The call-screen tests exercise the controls (microphone, camera, hold, layout, End) and check only their states and what reaches the engine. None of them checks that the other party's video stays on screen while those controls are used. A layout where the controls push the video out of sight, or where reaching the End button scrolls it away, would still pass, and for a relay call that loss is what matters most. The tests should fail whenever the video is not visibly shown. The number-entry steps should also tap the field before typing, the way a person would.

The controls test in CallScreenTest waits for a relay call to start muted with the camera on. It then unmutes, sends and withdraws the privacy picture, holds and resumes the call, and moves the self-view with call_twoscreens_iv before ending the call. The microphone, camera and hold steps are checked through ShadowJAPI and the activated state of the buttons. Nothing looks at the remote video area, so a layout that pushes remote_view_container_fl under the controls or off the screen goes unnoticed. For a video relay call that is the worst thing to lose.

I want a check on the Host that says the video is really seen, not just present in the tree. Testing that the view exists or is VISIBLE is not enough, because it can sit behind or below the controls. I'll put a small helper beside callRelay and close. It finds the container, takes its global visible rect, and asks whether the view's middle point, computed from its location in the window and its size, falls inside that rect. That counts the video as seen when its middle is on screen, so it still passes when the edges are clipped by control bars. It returns false when the view is missing, so the until loops keep polling instead of crashing.

I'll fold the check into two of the existing waits and add one separate assert. After unmuting, the wait also requires the video. When the call is held, the video must still be shown. I check the held state because a held screen is where an overlay or resized panel could probably cover it. The riskiest moment is the End button. The host probably has to scroll to reach end_call_fab, and that scroll is what could carry the video away. So after the self-view moves I reach the End button first, then assert the video is still on screen, then click.

The pick-number steps in secondNumberReachesTheInterpreter and the transfer test type straight into pick_number_input. I'll tap the field first, as a user does, so focus and any keyboard handling behave as in real use. Typing without focus probably depends on the type helper being lenient, and I'd rather not rely on that. The rest of each flow stays unchanged: the match list, action_btn, and the checks through dialled and callTo.

What the tests should pin down: the video is on screen once the microphone is on and while the call is held. It also stays on screen once the End button has been reached, right before the call is ended. I'll give each failure its own message, naming the video, so a break points at the layout and not at the engine shadow.